Several tests in RHRTest look up the view switcher, cast it to ViewSwitcher, and read its displayed child in full, each time they check which screen is on view. This repeats and makes the assertions hard to scan. The tests should state which screen is expected in a short, readable way, and their behaviour should stay exactly as it is.

In RHRTest, measureCountsTapsFor15SecondsAndCuesTheEnd checks the displayed child before and after clicking begin. Another test checks it again after onBackPressed. Each check spells out the findViewById on R.id.view_switcher, the cast to ViewSwitcher, and the getDisplayedChild call. The class already has small helpers such as visibility(int id), which wraps findViewById and getVisibility. So the natural fit is another helper in the same style, next to visibility, that returns the displayed child index of the switcher. Each assertion can then compare 0 or 1 against it.

I am keeping it as a plain int-returning method rather than adding assert-style helpers like assertShowing. That way the assertEquals calls stay uniform with the visibility checks around them. Since the helper does the same lookup and cast as before, none of the tests change what they check. Running the existing tests unchanged is the only confirmation needed.